The JSON media type used for request bodies is read from the network API class. Some request builders import that class as `api.NetworkApi` and others as `network.NetworkApi`, so they do not agree on where it lives. The request builders should take the media type from the JSON request-conversion code instead. That way every request body gets its content type from one place, independent of the network client class.

In this file, `fetchPreauthorizedAccess` has three request-body branches. The non-multipart POST branch, the PUT branch and the PATCH branch each serialize `request.input` with `networkApi.gson.toJson` and turn it into a request body using `NetworkApi.JSON_MEDIA_TYPE`. The multipart POST branch passes its `MultipartBody` through directly. The only reason the file imports `api.NetworkApi` is that constant. Other builders import the class from a different package, `network.NetworkApi`, so the constant effectively has two homes.

I will point all three JSON branches at `JsonRequestConverter.JSON_MEDIA_TYPE` and swap the import. Gson serialization, the branch structure and the builder calls (`post`, `put`, `c`) stay as they are. The same swap is needed in `updatePreauthorizedAccess`, `postWorkOrderComment`, `SavePerson`, `SignInCall` and `SignOutCall`. Some of those also move from `okHttpClient`/`client` to `httpClient`. This file uses neither name in the parts I am changing, but its call site still needs a look. A test should confirm that the PUT, PATCH and non-multipart POST bodies carry exactly the same JSON media type as before, and that multipart bodies keep their own type.